When the main screen starts, it forces immersive mode and changes the navigation bar, which is not wanted anymore. Meanwhile, alarm schedules are not set up at launch, so scheduled alarms may not be in place after the app opens. Startup should stop altering the system UI and should make sure alarm schedules are ready.

In MainActivity's startup, right after a listener is registered and before the rate-app prompt logic, the code calls ImmersiveHelper.apply(this, true) and NavigationBarHelper.apply(this, true). These calls change how the system bars behave, and we no longer want the main screen doing that. At the same point nothing prepares alarm schedules. The activity only imports AlarmChannels from the notification package, so channels probably exist while schedules are never set up at launch.

I am putting an AlarmSchedules.setup(this) call in the place the two display calls used to occupy, and dropping their imports, so startup order stays close to what it is now. Other callers of ImmersiveHelper and NavigationBarHelper still need checking before those helpers can go. setup will run on every launch, so it has to be idempotent and must not create duplicate alarms. A test should pin that the system bars are left alone and that setup runs once per onCreate.